The Javadoc in the banner group class over-describes it. It restates every field of the group, explains what equals already makes plain, and lists the fields of each GuangGao banner. These comments will drift from the code as fields change. Trim them to the one non-obvious fact: what the gtype codes mean.

BannerBeans2 opens with a class comment listing its type, open flag, order, banners and loaded feeds ad. Its equals method carries a note that two groups match when type, open flag and order agree, and the body already shows that directly. The nested GuangGao class has a comment that lists its titles, picture, address, order and type, which are plainly the public fields beneath it. None of these add meaning beyond the code, and each will go stale once a field is added or renamed.

The one thing a reader cannot get from the names is what gtype values signify: "1" for own banners, "2" for a feeds ad. So I keep a one-line class comment with just that mapping. I drop the equals and GuangGao comments entirely rather than shortening them. This is documentation only: equals, hashCode and the fields stay untouched, so behaviour does not change and no test needs adjusting.